The decode code in WalletActivityItemSerializer, and in the sibling serializers for threads, activity posts and notifications, wraps every nullable or nested element read in an explicit cast such as (String), (Double) or (WalletActivityContext). These casts add noise to already long decode methods and are probably flagged as redundant. I want them gone wherever the decoder's generic return type already gives the right type, with decoding behaving exactly as before. That covers nulls, out-of-order keys, repeated keys and unknown indices, so the cleanup carries no risk for the data the app reads.

In deserialize, the decodeSequentially branch reads id, then signature, token, amount and direction through decodeNullableSerializableElement. It then reads timestamp and type as primitives, and reads context through decodeSerializableElement. The loop branch does the same per index and ORs a bit into seen for each field, from 0x1 through 0x80. Every nullable or nested read carries a cast to the field's type. That is only needed if the call returns Object. If decodeNullableSerializableElement and decodeSerializableElement are generic in the serializer's element type, the result is already String, Double or WalletActivityContext, and the cast does nothing.

So the first thing I confirm is that StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and WalletActivityContextSerializer.INSTANCE have parameterized static types, not raw ones. If any of them is raw, Java infers Object and the assignment stops compiling. For amount the inferred type has to be the boxed Double, which matches the field as the old cast implies. Removing the casts does not change runtime behaviour, because erasure makes the compiler insert the same checkcast. A mistyped value therefore still fails at the assignment. The previous-value arguments (signature, token, amount, direction, context) still go in, so a repeated key is still decoded against the value already read, and the seen bits stay as they are. The comment that an index outside 0..7 throws UnknownFieldException still holds, because that path is untouched.

I am only touching the reads where the cast is clearly redundant. The sequential context read keeps its (WalletActivityContext) cast. I leave it alone here, and it could be tidied the same way later. The same cleanup applies to ThreadResponseSerializer, ActivityPostSerializer and NotificationItemSerializer, for their nullable string fields and their nested otherUser, user, actor and reference reads. I should also check the other serializers that are part of the same cleanup for the same pattern, and confirm that each serializer instance there is typed too.

The main check is that everything compiles without the casts. Beyond that, a decode test for WalletActivityItem should pin down a few cases: all nullable fields present, all of them null, and keys arriving out of order so the loop branch runs. It should also cover a duplicated key such as signature, where the later value should win. Every field should come out equal to what the same input produced before.